In the offline join-group screen, refreshing the list duplicates its contents. Each refresh adds the groups and their headers again below the rows already shown, so users see repeated groups. A refresh should replace what is on screen with the freshly loaded groups.

Right now loadData only ever appends to items. For each GroupingVO in voList it adds two entries: a header row and the group row with its members. It then calls notifyDataSetChanged. Because setupView hands this same list to the adapter, whatever was already in items stays, and a refresh stacks a second copy of every group under the first. The cause is that nothing resets the list when new data replaces the old.

The fix is to clear items when isRefresh is true, before the loop. It has to be clear() on the existing list and not a new ArrayList, because the adapter holds a reference to this exact instance. The non-refresh path keeps appending, which is probably what load-more relies on. I'll also update the field comment, which currently says loadData only ever appends. A test should refresh twice with the same voList and check that items holds exactly two entries per group. A second test should load more without refreshing and check that the rows accumulate.